The LiveData fields on the search screen's view-model event holder are being renamed, as part of a wider rename of observable fields across the home screens. The search activity still observes the old names, so it no longer builds. It needs to observe the renamed fields and keep its current behaviour. That covers refreshing the tag list, showing or hiding the keyboard, opening the filter dialog, and rebuilding the filter list.

In `initViewObservable` the activity subscribes to five fields on `viewModel.uiEvents`:
- `hotWordsChange`, which carries an `ObservableArrayList<TagGroup>` and refreshes the tag groups.
- `showKeyboardChange`, a Boolean. Null is ignored, and false both hides the keyboard and drops focus.
- `hideKeyboardChange`, a Boolean that acts only on a non-null true.
- `showFilterDialog`, which shows the dialog only when it is not already showing.
- `filterItemsChange`, a `List<FilterItemModel>` that clears and refills `mListDataItems`.

The event holder now exposes these as `historyLive`, `filterDrawerLive`, `searchLive`, `filterOpenLive` and `filterInfoLive`. My plan is to point each observer at its new field and leave every observer body untouched. I prefer this to keeping deprecated aliases on the view model, because aliases would leave two names for one stream.

The risky part is the mapping itself. The tag list and the filter list have distinct generic types, so the compiler will catch a mistake there. The three Boolean streams all share `Observer<Boolean>`, so a swapped pair would still compile. Some of the new names also read oddly against what the handlers do, for example `filterDrawerLive` driving the keyboard. Before I settle the mapping, I still need to check in the view model which field is posted where the keyboard is shown, where it is hidden, and where the filter dialog is opened.

The same rename runs through other screens, and those need matching updates. They include the event-goods fragment and activity, the invest-money activity, the officer activity, the goods fragment and the integral list fragment. Item view models now reach their parent through `viewModel`, and the hot-search adapter takes an `ActionCommand`. A test should post to each of the five fields and confirm the right reaction. It should also pin the edge cases: null and false on the keyboard stream, and repeated true on the dialog stream not opening a second dialog.